WorkTaskDispatcher reads the number of rows its update changed through a Room internal utility, SQLiteConnectionUtil.getTotalChangedRows. Internal Room APIs can change or vanish between releases, so this dependency should be removed. The dispatcher must still obtain the same change count as it does today.

Right now WorkTaskDispatcher prepares a statement and binds the key as parameter 2. It steps it and, still inside the try and before the finally that closes the statement, calls SQLiteConnectionUtil.getTotalChangedRows(database) to fill changes. That class lives in androidx.room.util, which is Room's internal package. It is the only reason this file imports it. Other classes in the app are already moving similar direct library calls into MarketUiUtils, such as the mutableStateOf wrappers in MainActivity and navArgument in RouteRegistrar. The consistent fix is to add a change-count helper there and call it from this spot. Keeping a second local workaround in the dispatcher would make it inconsistent with the rest.

The read has to stay inside the try, after step and before close, because the existing comment says the count is taken before the statement closes. I also need to confirm the helper counts changes on the same SQLiteConnection. Ideally it gives the same count as the Room utility, the rows changed by the most recent statement, and I should check that it does not count changes across the whole connection's life instead. Once nothing uses it, the import goes away. A test should run an update that affects zero rows and one that affects a known number of rows, then check that changes matches each case.